The activity screens still cast every findViewById result explicitly, for example (Button), (Spinner) and (AdView). These casts are redundant now that findViewById is generic, and lint flags them as warnings. Remove the redundant casts across the activities so the code is cleaner and the warnings go away. Behaviour stays exactly the same.

In onCreate, this activity looks up the spinner, the banner AdView, and the ton, info and btnSubmit buttons, casting each result to its concrete type before assigning it to a field. Since findViewById became generic, it infers the return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. Removing them leaves the field types and click listeners untouched, and the types the fields resolve to are unchanged. The same pattern exists in the sibling activities Ranini, Clip_plus, Fidelis and Call_Forward, as well as in MainActivity's CardView lookups, so I will clean all of them together to keep the codebase consistent.

One edge case comes up in Ranini. It chains setOnClickListener directly onto a cast lookup of info without assigning it anywhere. With no assignment, inference falls back to View, which already has setOnClickListener, so dropping that cast still compiles. I will also check that the compile SDK is new enough to provide the generic signature. There is no behaviour to test. A clean build and a quick launch of each screen are enough to confirm the views still bind.